Our UI widgets reach the generated layout, view-id, style and drawable constants through several differently named holders. This file imports app.res.ResourceIds, while others use res.ResourceIds, appres.ResourceIds or AppRes.ResourceIds. Readers can't tell which one is canonical, and the duplicates drift apart. Every widget, starting with the scrollable button bar, should look up its resources through one shared holder so the lookups are consistent across the codebase.

Right now ScrollableButtonBar.createComponentView inflates multiple_scrollview through app.res.ResourceIds.LayoutIds. It then pulls scrollLayout, horizontalScrollView, okBtn and dotImg through ResourceIds.IdRes. RefreshContainer, DialogWidget, ScheduleWidget, MaterialTabBar and RadioItemWidget do the same kind of lookup, but through differently qualified ResourceIds classes. That scatter is the whole problem. The constants probably resolve to the same ids, but nothing enforces that. I'm consolidating on res.AppResources, which keeps the LayoutIds, IdRes, StyleIds and DrawableIds nesting. Because of that, each call site only swaps its outer qualifier and the member names stay the same. Adding a forwarding alias in each old holder would leave the ambiguity in place, so I'd rather migrate the callers directly.

Behaviour shouldn't change here. The layout name and the four view ids stay identical. So does the ordering comment that the row, button and dot image are assigned only in createComponentView. I still need to confirm that AppResources defines every member this file and the others reference. I also need to check whether the old holders have other importers, and remove them once nothing uses them. The compiler is the main check. A smoke test that builds the component view and gets non-null scrollLayout, scrollView, okButton and dotImage would confirm the ids still resolve.